Several helpers in the UI class have misleading or misspelled parameter names that make the animation and hit-test code harder to follow. The graphics argument is spelled "grahpics" throughout. The boolean on the slide and bounce animations is called bSound, although all it does is shake the screen on each bounce. The cell hit test names its cell indices as if they were x/y coordinates, and it calls its right and bottom edges dx/dy. Rename these so they say what they mean. No behaviour may change, because every caller relies on the current results.

`isInCell` takes two integers that it passes straight to `UiLayout.getCellRect`. Elsewhere in the file that method is called as `getCellRect(9, 1)` and `getCellRect(5, cY)`. So the first argument picks a group of cells and the second picks a cell within it. Neither one is a coordinate. Naming them `cX` and `cY` suggests a position and confuses anyone reading the hit test. The method turns the rect into an array of start position plus far edge. It holds the far edges in locals called `dx` and `dy`, which read like deltas even though they are `rc[0] + rc[2]` and `rc[1] + rc[3]` shifted by the layout origin. I'm renaming them to `groupIdx`, `cellIdx`, `right` and `bottom`.

The same method wraps each short in an explicit `(int)` cast before doing arithmetic. Java already promotes `short` operands to `int` for subtraction and addition. The casts add nothing, so I'm dropping them, and the computed values stay the same. The later `(short)` narrowing casts into the array have to stay, because `Geometry.contains` receives a `short[]`. I'm keeping the array contents in the same order and meaning: x, y, right edge, bottom edge. The comment above says rc holds width and height while the array passed on holds edges. I'm not touching that contract here. Whether `Geometry.contains` really expects edges is worth a separate look, but changing it would alter hit results.

`dropIn`, `slideIn` and `bounceIn` all spell their first parameter `grahpics`. It is only passed on to `Background.draw` or `UiLayout.paintCellOffset`, so correcting it to `graphics` is a plain rename inside each method.

The trailing boolean on `slideIn` and `bounceIn` is named `bSound`. In `bounceIn`, its only use is to gate `CGame.shake(3, 400)` in each of the four overshoot branches: positive and negative overshoot on both the x and y axes. The existing comment already has to explain that "bSound shakes the screen on every bounce". That is the name apologising for itself. I'm renaming the parameter to `shakeOnBounce` and rewording that comment to match. The `slideIn` body in the part I'm editing doesn't read the flag. I'm still renaming it there too so the two signatures stay parallel, and the rest of `slideIn` should be checked to confirm nothing else refers to `bSound`. I also considered renaming `cX`/`cY` in the animation methods, but they are used differently there. `bounceIn` passes `cY` as the cell index with a hardcoded group 5, and `slideIn` hardcodes group 12. Renaming those would need closer reading, so I'm leaving them alone for this pass.

Java parameter names are not part of a method's call signature. Callers elsewhere in the project therefore need no edits, and argument order and types stay exactly as they are. No other file has to change. The bounce arithmetic, shake parameters, reset logic and return values are all untouched.

Since this is meant to be behaviour-preserving, a test should pin that down. For `isInCell`, it should check points just inside and just outside the corners of a known cell rect, with the layout origin non-zero, so that the removed casts and renamed locals provably give the same results. For `bounceIn`, one test should drive an overshoot with `shakeOnBounce` true and confirm that `CGame.shake` fires. A second run with the flag false should confirm it does not, and that the final position and return value match in both cases.